The cart adapter and several countdown text views carry small bits of clutter. Values are copied into throwaway locals that are used once. The cart also appends an empty string to String.valueOf results when setting the quantity field. This noise makes the quantity stepping and total-summing logic harder to read and review. The wanted outcome is tidier code that reads directly: the same quantity steps, the same running totals and the same countdown and winner texts. Nothing a user sees or taps should change.

In the cart adapter, the minus and plus handlers build a local newnums and then call setText on String.valueOf(newnums) + "". The same pattern appears where the typed number is rounded down to a multiple of ten. Appending "" to a value that is already a String does nothing. The summing loops, both the one over FragmentCart.cInfoList and the one in the method that returns money, parse into a local a and then add it on the next line. None of these locals is used again, so I can fold each one into its single use: setText(String.valueOf(numsCount - 1)), the steps of 10 and +1, and money += Integer.valueOf(...). I keep the empty-string guards and the parsing exactly as they are. The decrement bounds (numsCount > 1, numsCount >= 20) and the increment guard numsCount < need are not touched.

The countdown views get the same treatment. TimerTextViewAll, ZPInfoTime, TwoTime, ThreeTime, TimeProInfo and TimerTextView each build strTime or n only to pass it to setText. I can inline the concatenation into the call. HourText is different: its s is never displayed, because the view shows gainProInfo1 through Html.fromHtml. I should not just delete that line, though, because GainWin.gainProInfo(where, pid) may do more than return a string, and that still needs a look. So I keep the call as a bare statement and drop only the unused string.

These edits should be purely mechanical. A test should pin that stepping keeps the same bounds, for example that 20 goes to 10 for type_id "1". It should also check that totals still skip blank entries and that countdown and winner texts stay character-for-character the same, including the trailing space after 秒. I will not change the odd money-summing loop in the cart, which reads the same EditText once per list entry. That is a separate question.